Closing a rewarded video after 25 seconds should grant the reward only when the video was unfinished. A video that already played to the end must not be rewarded again on close. Similar cleanup issue: the native splash countdown keeps running after the ad finishes.

The 25-second rule is checked on the real clock. The existing test only covers two long videos, one "ad" and one "ae", each left unfinished. Each is closed after the wait and expected to fire onVideoRewarded then onCloseVideo. Nothing guards against the rule firing for a video that has already completed, which would probably produce a second reward. So I first run an "ad" adapter with the "full" video, request and show it, and advance 5 seconds so it plays out. Then I set up the two long ones as before.

After the 25.5 s sleep, the first close tap goes to whatever host.adapter points at, before I switch it to unified. That tap must yield only onCloseVideo. I still need to confirm which adapter that tap reaches. I reuse the one sleep rather than adding a second wait. The splash test gets a related check: after finish and a short wait, no new Timer- threads are left alive.